When someone taps a comment author in the reply or conversation screen and the profile opens, the parent screen is meant to close too. Today that depends on each caller setting the result code by hand, because the activities set it only while being destroyed, which is too late for Android to pass it on. The close-parent result should reach the parent whenever the activity finishes with the flag set. Separately, the profile tests repeat the same unreachable test address three times, and it should be defined once.

In CommentReplyActivity and CommentConversationActivity, the code calls setResult(10) inside onDestroy when finishParent is true. By then finish() has already handed the result to the caller, so that call has no effect. The two adapters, NewRowReplyCommentFragmentAdapter and NewRowConversationFragmentAdapter, work around this by calling cfm.setResult(10) themselves right after setting finishParent. So the rule lives in two places, and only one of them does anything. I'll override finish() in both activities so that it sets the result when finishParent is true and then calls super.finish(). I'll drop the ineffective block from onDestroy and the duplicate setResult calls from the adapters. The adapters then only raise the flag before calling context.finish(), and I'll update their comments to match.

Doing this in finish() rather than in onPause or onBackPressed covers every way of closing the screen that goes through finish(), and that is also the point at which Android reads the result. When finishParent stays false, as it does when the viewer is on their own profile, no result is set, so that case behaves as before. Any other code that sets finishParent should probably be checked to confirm it relies on finish() and not on some other way of closing.

In ProfileTest, the unreachable base URL "http://127.0.0.1:1/" is written out in three places, and only one has a comment saying nothing listens there. I'll make it a single documented constant so the failing-request tests all point at the same address. A test for the comment screens should check that the parent receives result code 10 when finishParent is set and no such result when it isn't. The profile tests should still see the list error toast when requests go to that address.